The unmarshaller code in NdclistImpl, and in sibling classes such as Tosm2Impl, NotiftocselistImpl and BasicservicesImpl, builds the inherited handler with a doubled cast, for example ((Ndclist1Impl) ((Ndclist1Impl) NdclistImpl.this)).new Unmarshaller(context). The inner cast does nothing. It makes the expressions hard to read and raises redundant-cast warnings. I want each of these expressions cut down to one cast while behaving exactly as before. The inherited Unmarshaller must still be created and bound to the same object, and control must still return in state 2. This keeps the handlers readable and the build free of those warnings.

In each event method of the nested Unmarshaller in NdclistImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and text), the branches that hand off to the base class spawn a child handler. They write it as (Ndclist1Impl) cast onto (Ndclist1Impl) NdclistImpl.this, then use a qualified new Unmarshaller(context), with 2 as the resume state. The cast is there on purpose. The comments explain that casting selects the inherited Unmarshaller instead of this class's own, and that the handler stays bound to this same object so NDC children land in the inherited list. The second cast adds nothing. Once the inner expression has type Ndclist1Impl, casting it to Ndclist1Impl again is an identity conversion.

So this is a cleanup, not a bug fix. I considered dropping the cast entirely and writing NdclistImpl.this.new Unmarshaller(context). I rejected that because the simple name would resolve to the nested Unmarshaller of NdclistImpl itself, which would spawn the wrong handler and probably recurse. Exactly one cast to the parent type is the minimum that keeps the qualified instance creation pointing at Ndclist1Impl.Unmarshaller. I also keep the outer parentheses around the whole expression. They are harmless and match the layout of the surrounding calls, so the change stays narrow.

The same doubled cast occurs in six call sites in this file: both enterElement cases 2 and 3, leaveElement case 0, the enterAttribute and leaveAttribute action 0 branches, and the text action 0 branch. The sibling classes follow the same pattern with their own parent types, Tosm1Impl, Notiftocselist1Impl and Basicservices1Impl, so I apply the identical reduction there. Other handler classes probably share the pattern and need a look too. The revert and popAttributes branches do not touch the cast and stay as they are. The resume state 2 and the argument lists of the spawnHandlerFrom calls must not change.

Since the runtime meaning is the same, a test should pin down behaviour rather than form. Unmarshalling an NDC list with several children should still fill the inherited list. An empty element that reaches leaveElement in the routed state should still pass through the parent handler and complete. For Tosm2Impl, an empty toSM should still end with both choice fields null. A compile with redundant-cast warnings turned on should no longer report these sites.